The tracker cache class is hard to read. Its constructor, its static instance getter and its save and delete methods use parameter names like paramContext, paramCacheItem and paramString, which say nothing about what the value is. The constructor also builds each cache directory path in a temporary variable named path1 or path2 before using it once. I want these names to describe their values and the single-use temporaries folded into the code that uses them. Behaviour must stay exactly the same. This matches a cleanup being done across other classes, so the codebase reads consistently.

TrackerCacheManager today takes a Context named paramContext in its constructor and in getInstance. saveTrack and saveEvent take a CacheItem named paramCacheItem. deleteTrack takes a String named paramString. None of these names tell a reader what the value is, and deleteTrack's argument is the hardest to follow, because the string is a key that identifies which track to remove. The constructor sets the tag, directory name and prefix fields, stores the context, then computes path1 and path2 from getFilesDir plus the separator plus the directory name. It wraps each path in a File and calls mkdirs when the directory does not exist.

I plan to rename the parameters to context, item and trackKey. In the constructor, the new context parameter shadows the context field. The assignment already says this.context = ..., and every later use reads this.context, so the shadowing changes nothing. I also want to inline path1 and path2 directly into the File constructors. Each one is used exactly once, so a variable adds nothing. I could instead pull the shared getFilesDir prefix into one local, but that is a structural change beyond a naming pass, so I keep each expression as it is.

The behaviour has to stay identical, including the awkward parts that the comments describe. Directory creation is still tried only in the constructor. getInstance still keeps the first caller's context inside the double-checked lock. deleteTrack still returns early on an empty key without queuing work. The SaveTrackRunnable, DeleteTrackRunnable and SaveEventRunnable calls receive the same arguments as before, only under new names. Renaming parameters does not affect callers in Java, so no call sites need to change. The same kind of cleanup is going into other classes, such as WithdrawCallback, ExchangeSubmitCallback and RemoveKeysRunnable, and this file should follow the same style.

Because this is purely a rename and inline, a test only needs to confirm that nothing changed. Constructing the manager should create both cache directories under the files directory. getInstance should return the same object on repeated calls. deleteTrack with null or an empty string should queue nothing. saveTrack and saveEvent should still hand their item to the executor.